Feature-flag checks are spread across several differently named entry points: LocalFeatureFlagsChecker, FeatureFlagResolver, FeatureFlagStore, FeatureToggles, FeatureFlagProvider and others. Callers should all read flags through the single FeatureFlags object, so there is one consistent way to ask whether a feature is on.

In the new-products menu, bundlesNew is ENABLED only when the remote flags.BundlesNew is true and the local check LocalFeatureFlagsChecker.INSTANCE.isFeatureEnabled(getContext(), Feature.BundlesNew, false) also returns true. Elsewhere the same kind of query goes through FeatureFlagResolver, FeatureFlagStore, FeatureToggles, FeatureFlagProvider, or a name like getValuesVKNKU whose meaning is unclear. OverviewViewController$9 already writes into FeatureFlags.INSTANCE, though it still declares the variable with the FeatureFlagsStore type. That leaves one object being read and written under many names.

I'll point every call site at FeatureFlags. In Java it is reached through INSTANCE, and in Kotlin it is called directly. I won't add a new wrapper, because FeatureFlags already exists and already takes the same arguments: context, feature and a default. The AND with the remote flag stays as it is, and so does the false default. The other call sites need the same rename, and so do the Kotlin imports and the store-typed local in OverviewViewController$9. A test should check that bundlesNew is ENABLED only when both the remote and the local flag are true, and DISABLED in every other case.